The picker confirm listener, like many other listeners and fragments in this codebase, calls its helpers by single-letter names. `Checks.i` does the null check on a parameter, and `Checks.N` reports that the binding was never initialized. Anyone reading a click handler has to look up what each of these does before they can follow the code. The wanted outcome is that the helpers carry names that say what they do, and that every call site uses those names. Behaviour must stay the same. Readers should be able to follow the confirm path at a glance.

In both branches, `PickerConfirmListener.onClick` first calls `Checks.i` on the captured fragment and the data array. It then reads `fragment.binding` three times. Before each use, a null binding makes it call `Checks.N("mBinding")` and then `throw null`. After the first check it stores the picker value into `selectedIndex` or `limitSelectedIndex` and hides `pickerLayout` and `blackView`. None of that logic is wrong. The problem is that the helper names say nothing, so the comment about a null binding ending the click with an exception only makes sense once you know what `N` does.

I am renaming the helpers on `Checks` rather than wrapping them in local methods in this class. The same two calls run through `EsimSettingFragment`, `ParameterSettingFragment`, `ContactPickerFragment`, `InputClickListener` and probably more files. A rename at the source fixes every reader in one pass. `i` becomes `checkNotNullParameter`, matching its argument pair of name and value. `N` becomes `throwUninitialized`, since it is always given a field name whose binding is null. The calls keep the `throw null` after them, so the compiler still sees those paths end. Related one-letter names on other helpers move in the same sweep, such as `EventBus2.bus.e` becoming `post` and `ViewFinder.d` becoming `checkSelfPermission`.

The argument strings must not change. That covers "this$0", "$dataarray", "$limitedataarray" and "mBinding". Any exception message built from them should therefore read as before. Also unchanged are the order of the checks and the fact that a null binding throws before any index or visibility is touched. Because this is a pure rename, each caller in the project has to be updated together with `Checks`. Any call site that is missed will fail to compile rather than misbehave, which makes misses easy to catch. Whether reflection or other string-based lookup refers to these methods by name still needs a look.

A test should confirm that behaviour is unchanged. Confirming with a bound fragment should set the matching index from the picker value and hide both layouts. With `binding` null, the click should throw, and neither index nor visibility should be modified.